The port lookup hands callers a PortInfo view, but they need the port table model itself to fill tables and read row counts. Switches of the AbstractSwitch family also miss the version-based model choice because the check tests GigabitPort instead. Each device should get the right table model.

Today createPortTask returns PortInfo. The first matching instanceof branch picks InterfaceConfigPage for AbstractSwitchPanel, PortConfigModel for LegacySwitch, and otherwise a version-dependent model for FastPort or GigabitPort. Callers in PortSettingsPanel and ConfigStatusPanel then work through PortInfo methods such as getPortType and applyConfig. The callers should instead use the table model's own operations, like fillTableWithRows, fillTable and getRowCount, so the lookup should return BasePortTableModel directly. Then BasePortTableModel no longer needs to implement PortInfo. I still need to confirm that every model built here extends BasePortTableModel.

I keep the branch order, since the comment warns that reordering changes which model a device matching several types receives. An AbstractSwitchPanel that is also an AbstractSwitch still gets InterfaceConfigPage. In the third branch I swap GigabitPort for AbstractSwitch and leave the version comparison against "12.0(1)WC" alone. PortSettingsPanel has the same FastPort/GigabitPort/StandaloneDevice checks, so they have to move to AbstractSwitch as well, and the casts out of portInfoMap change with them. A test should check that an AbstractSwitch device gets the version-selected model on both sides of the -1 result, and that FastPort devices and the first two branches behave as before.